When a GeometryProperty goes through JSON with Jackson, its geometry value is dropped. It is missing from the output, and reading the JSON back gives a property with no geometry. The geometry should appear in the JSON and come back intact when read.

GeometryProperty keeps its value in a private field, geometry, and the class carries Jackson type annotations (JsonTypeName, plus JsonTypeInfo and JsonIgnoreProperties are imported), so it is clearly meant to round-trip through JSON. But Jackson's default visibility only picks up public fields or properties that have a getter or setter. Unless the class exposes suitably named accessors, the private field is probably invisible to Jackson, so the value is skipped when writing. If JsonIgnoreProperties is set to ignore unknown fields, it is also silently dropped when reading.

Annotating the field with JsonProperty makes Jackson serialize and deserialize it directly, whatever accessors exist. That is less intrusive than changing the global ObjectMapper visibility or adding accessors purely for Jackson. The Geometry type itself still needs checking to confirm Jackson can handle it. If it is polymorphic, it may need its own type information. A test should serialize a GeometryProperty with a non-null geometry, check that a "geometry" key is present, deserialize the JSON, and assert the geometry equals the original. It should also cover a null geometry.